Copying a map through createCopy goes wrong when the map was opened from a configuration whose file name does not follow the usual naming, such as m.config. The copy comes out incomplete and a temporary file is left in the map's folder. When the copy cannot be written at all, for example because the map's folder no longer exists, an empty, never-loaded copy is returned with only a printed stack trace. Copies should be whole, leave no files behind, and report failure to the caller.

createCopy builds two temporary paths next to the originals by putting a dot, the nanoTime and an underscore in front of each original file name. It then has the copy written out, loads the copy from the temporary transformation path, and deletes the temporary files in the finally block. saveAs probably normalises the names it is given through fixMapName and fixRtcName. For an original like m.config, the file saveAs writes therefore probably does not match the path createCopy then loads and deletes. The copy is loaded from the wrong place, and the real temporary file stays behind. My fix is to run the temporary names through the same fixMapName and fixRtcName calls, so that createCopy loads and deletes exactly what saveAs writes. This is simpler than guessing saveAs's naming rules separately.

The catch block prints the stack trace and still returns the copy, even when it was never loaded. I'll rethrow the DesignSdkException instead, so the caller learns of the failure; the finally cleanup still runs. I should check that callers of createCopy can handle the exception.

The tests should cover two cases. First, rename a saved configuration to m.config, open it and copy it, then check that the copy is whole and that the folder's file set is unchanged. Second, save a map into a subfolder, move that folder away, and check that createCopy throws DesignSdkException.